The nearby-people screen misbehaves in several ways. On newer Android versions it reads the location without first asking the user for location access, so it fails there. When the device has no last-known position the screen freezes, because it keeps polling until one appears. Leaving the screen starts GPS updates instead of stopping them, and those updates are never released, which drains the battery. The screen should ask for location access, load normally once access is granted, never hang while waiting for a first fix, and stop using GPS whenever it is left.

Right now onCreate calls initView and then getLocation(this) straight away, with no check for ACCESS_FINE_LOCATION. On devices that grant location at runtime, that call throws a SecurityException or gets nothing back. Inside getLocation, unless noOperator is set, a while loop calls locationManager.getLastKnownLocation(locationProvider) until the result is non-null. When there is no cached fix, that loop spins on the main thread forever. onPause is also wrong: it calls requestLocationUpdates on GPS_PROVIDER with a fresh getGpsLocationListner that is never stored anywhere, so it starts updates when the user leaves and nothing can ever remove them. onDestroy removes only the listener field, and it does so without checking whether that field was ever set.

In onCreate I will check the permission through PermissionUtils and call getLocation only if it is already held. Otherwise I request it with a request code. onRequestPermissionsResult then calls getLocation when that code comes back granted. If the user denies access, getLocation never runs, so the listener field stays null. That is why onPause and onDestroy both need a null check before they call removeUpdates.

For the busy loop, I will make a single getLastKnownLocation call. I will not add a retry with a sleep, because any waiting on the main thread is still a freeze. When the result is null, the existing listener is probably already registered for updates in getLocation and can load the nearby list once a fix arrives. I still need to confirm that the listener really does request the list, or no-fix devices will show an empty screen.

In onPause I will replace the stray registration with removeUpdates(listener), so GPS and the nearby requests stop when the screen goes to the background. That raises a question I still have to check: does anything register updates again when the user comes back? If nothing does, returning to the screen gets no fresh fixes until it is recreated. A test should cover four cases. First, with permission denied, the screen opens without crashing and never calls getLocation. Second, granting permission from the dialog leads to getLocation. Third, with no cached location, onCreate returns promptly. Fourth, after onPause, and again after onDestroy with a null listener, no updates stay registered and nothing throws.